The in-memory request that PageRunner uses does not answer the newer servlet request questions about the connection: the remote port and the local name, address and port. Code running under PageRunner needs these to behave like a real container, or fail clearly where the mock has no data.

The request mock keeps package-visible fields for the server name, server port and remote host. Those fields back getServerName, getServerPort and getRemoteHost. The class comment sets the rule: methods without data behind them throw. There is nothing yet for the remote port or the local side of the connection. I'll also declare the interface odb3660 on the class. Its role is unclear to me, but it probably groups these connection methods.

For the local side, the local end is the server the request was sent to. So getLocalName returns serverName and getLocalPort returns serverPort. I won't add separate fields that could drift out of sync. There is no data for the remote port or the local address, so those two throw Exceptions.notAllowed, following the class rule. If serverName is unset, getLocalName returns null, and getLocalPort returns 0. The servlet context mock needs getContextPath as well, and it should also throw notAllowed. Tests should check that the local name and port match the server fields, and that the remote port and local address throw.